The download task reaches into HTTP-client, fragment and snackbar internals through classes and fields with unclear short names. It sets builder fields directly, fills the dispatcher queue by hand and copies values into download-record fields that no longer match the shared model. Nobody can safely read or change it, and it breaks whenever those internals shift. The task should express the same behaviour through the public OkHttp, AndroidX fragment and Material snackbar APIs and the shared download model. Resume headers, timeouts, the completion snackbar and the history refresh must keep working as they do now.

Right now `execute` builds its client by writing fields such as `l`, `s`, `t` and `k` on a builder of unclear type `t_2`. It wraps a request builder `v_2` and calls `g(...)` for headers. Then it makes the call object `p_2` by hand, flips its `n` flag to guard against a second execute, and pushes an `m_2` onto the dispatcher's `ArrayDeque`, copying per-host state from an existing call before poking the dispatcher. All of that copies library internals, and any drift in them breaks downloads silently. The rest of the file has the same problem. It looks up the downloads fragment through `G_2.B("downloads")` and reads `q()`, `r()` and `N_3`. It shows the snackbar through an unclearly named helper, `h(...).i()`. The history holders expose `code` and `payload`.

I want each of these to be the plain public call that means the same thing. The client becomes an `OkHttpClient.Builder` with `dns`, `connectTimeout`, `readTimeout` and `cookieJar`. Headers become `Request.Builder.header`. Scheduling becomes `okHttpClient.newCall(request).enqueue(callback)`. Enqueue already enforces single execution and handles the dispatcher and per-host bookkeeping, so the hand-written guard and queue code can go. Because `execute` builds a new call every time, a retry still enqueues cleanly. I keep the enqueue path rather than switching to a blocking `execute`, since everything downstream is written as callbacks.

The timeouts need care. The old code passed `request.connectTimeout` and `readTimeout` through an unclear conversion helper. I'm reading them as milliseconds, but I need to check how the request fills these values so the effective timeouts don't change by a factor of a thousand. `MultiRoleAdapter(7)` becomes the cookie jar, which works because that class now implements `CookieJar`. `ServiceAdapter(26)` becomes the DNS resolver, which probably means it implements `Dns`; I should confirm that. `DownloadCallback` must implement `okhttp3.Callback` to be enqueued, and that still needs a look.

The download record moves to `app.download.model.DownloadInfo`, whose fields are `size`, `status`, `httpCode` and `time`. So the three places that copy from `dbBean` now write `totalBytes` into `size` and `state` into `status`. They also write `errorDetail` into `httpCode`, which I should check against the stored `httpkodu` column so the meaning stays consistent. The finish path stamps `time`. `TaggedHolder` exposes `type` and `value`. The history refresh runs `app.barcode.TaskRunnable` in place of `ProgressUpdateTask`, and `historyFragment.getActivity()` replaces `g()`. Holders whose fragment has no activity are still skipped.

In the completion path, the downloads fragment lookup now goes through `activity.getSupportFragmentManager().findFragmentByTag("downloads")` on the holder's own activity, not a static controller field. The visibility test reads `isAdded`, `isHidden` and `getView()`, including the window token and the `VISIBLE` check. The snackbar is `Snackbar.make(...).setAction(...).show()` with `LENGTH_LONG`. I should confirm that duration matches what users saw before. Title truncation and the `SnackbarAction(2, info)` action stay unchanged.

A test should pin down the request that `execute` produces. When the temp file has content, it must carry `Range: bytes=<offset>-`. `If-Range` must come from the user agent when present and from the cookies otherwise. `Accept-Encoding: identity` must always be set, and custom headers with null values must be skipped. Calling `execute` twice must enqueue two distinct calls without throwing. On finish, the `DownloadInfo` passed to `updateDownload` must carry the mapped size, status, code and a fresh `time`. The snackbar must appear only when the downloads fragment is missing, detached, hidden or not visibly attached.